The reader gets several things wrong. The next-chapter button in the menu does nothing. When the catalogue order is reversed, turning chapters marks, records and bookmarks the wrong row. The shared brightness/chapter slider opens at the chapter position instead of the brightness, and a brightness set with the buttons is forgotten. Opening the reader with no book crashes it while it closes. Reading into the next chapter can show the wrong text. The downloaded catalogue is not found again. Reading a book page by page should simply work: the chapter read is the one recorded and bookmarked.

The symptoms have separate causes, so I go through them one at a time. Start with startup and teardown. initData and initWidget already finish the activity when there is no book, but onCreate still goes on to initClick and processLogic. Those touch the page loader and adapters, which were never set up. onDestroy then unregisters mReceiver and clears handler messages that were never registered. I return early from onCreate when isFinishing() is true. In onDestroy I return when mCollBook is null, since that is the mark of a reader closed before it registered anything.

The catalogue order toggle is the subtlest cause. The chapter position from mPageLoader.getChapterPos() indexes the loader's chapter list. mReadCategoryAdapter holds rows that the toggle may have reversed when isOrder is false. Every place uses the position directly as a row index: the page-change callback, the previous buttons in both places and the next button, the category button scroll, and WHAT_CATEGORY. So with a reversed catalogue the wrong row is set current, marked read, and used for BookMarkChapterid and addMyReadRecord. I could re-reverse the data before indexing, but that fights the toggle. A single mapping from chapter position to row, size minus one minus position when reversed, is easier to apply everywhere. The last-chapter branch in the callback already indexes the adapter by size minus one, and I leave it alone. The category button should also test mReadCategoryAdapter's data, not mCategoryAdapter's count, because the RecyclerView it scrolls is backed by the former. For the same reason setPercent should use chapters.size(), not mCategoryAdapter's items. The menu's read_tv_next_chapter probably has no listener at all, so it gets one that mirrors the previous-chapter one.

mSbBrightness serves both as the brightness slider and as the chapter slider. initWidget sets the brightness progress and then overwrites it with the chapter position. The mode switch only calls getChapterPos() and throws the result away. I remove the overwrite from initWidget and make each branch of the switch set its own range. In chapter mode the range is the chapter count with the progress at the current chapter. In brightness mode the range is 255 with the progress at the stored brightness. Setting the progress in code fires the change listener, which shows seekBarProgressPop as if the user were dragging, so I hide it afterwards. For the stored brightness to be right, the plus/minus path has to save it through ReadSettingManager as well as apply it.

The wrong chapter text comes from the batch request loop. It clears and refills one postbody map for every chapter and hands that same map to getChapterInfo. Retrofit probably reads the map only when each Single is subscribed, after the loop has ended, so every request carries the last chapter id. Giving each request its own HashMap copy fixes this. It matters more now that PageLoader prefetches the current chapter and the next one in a single batch.

The catalogue saved after download sets bookId to the raw server id. processLogic looks the catalogue up by the 16-character MD5 of that id, so the saved chapters are probably never found again. I store them under MD5Utils.strToMd5By16 of the id.

A test should read a book past the last page of its first chapter and check that the second chapter's text is drawn, recorded and bookmarked. A second book should have its catalogue reversed and the menu's next-chapter button pressed, and still record and bookmark the second chapter. Each test needs its own book because the reading position persists between tests.